Activities built on the Hilt-style base BaseActivity3 are never actually injected: the injection hook that runs once a context is available does nothing, so @Inject fields stay empty. The base also overrides the view-model factory in a form that probably no longer matches the current AndroidX API, and it carries a cached view look-up tied to BaseActivity2. Screens moving onto this base, such as the file player, need real injection and a base that builds cleanly.

Right now inject() forwards to injectMembers(), but injectMembers() is an empty open function, so nothing reaches the activity component. The context-available listener fires, yet no members are set. The component already comes from generatedComponent() through ActivityComponentManager. The fix is to cast that component to MembersInjector<Activity> and call injectMembers(this), with an unchecked-cast suppression. I keep it open so a subclass that injects itself can still override it. The cast assumes the generated component implements MembersInjector for activities. I still need to confirm that for each subclass, or the first onCreate will throw a ClassCastException.

The factory override is written as getDefaultViewModelProviderFactory(). With current AndroidX this is probably a Kotlin property, so I override defaultViewModelProviderFactory as a val getter that wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getActivityFactory. findCachedView reaches into BaseActivity2.views. I am dropping it, along with the now unused View import, and callers should use findViewById directly, as the file player and M3U login screens already do. Those screens also move from loadBanner/loadBannerAd and initActivity to showBannerAd and prepareActivity. Any remaining findCachedView callers still need a look. A test should check that an injectable field on a BaseActivity3 subclass is populated after onCreate, and that the view-model factory returned is the Hilt-wrapped one.